The FAQ item binding class works, but it is hard to read and review. Locals and parameters have misleading names. The colour applied to the answer text is called a tint, and every change callback calls its LiveData "owner". Visibility is set with the bare numbers 8 and 0, explained only in comments, and one comment points to a "C" that means nothing. I want the class to read clearly and follow the naming used in the other binding classes, with no change in behaviour, so that future fixes to the flag logic are easier to check.

The binding for an FAQ item computes a handful of values in executeBindings from the view model's LiveData fields. These are the answer, isView, isImage and arrowUp, plus the question from getFaqs(). It then applies those values under dirty-flag masks such as 0x38, 0x32, 0x34, 0x31 and 0x30. The logic itself is fine. What gets in the way is the naming. arrowUpColor is really the header background, since it is passed to setBackground on headerLayout. arrowTintColor is the colour given to answerText.setTextColor. isViewInt and isImageInt are the visibilities of contentLayout and collapseIcon. questionText sits beside faqsAnswerText without the matching prefix. Anyone reading the apply section has to trace each variable back to learn what it is for.

I'll rename the locals after where they land: headerBackgroundColor, answerTextColor, contentLayoutVisibility, collapseIconVisibility and faqsQuestion. The four onChange* helpers all take a parameter called owner. That name is wrong, because the argument is the observed LiveData itself, so each one gets the name of its field. The constructor comment says the observed fields match "cases 0 to 3 in C". The switch it means is in onFieldChange, so the comment should name that.

For visibility I'll use View.GONE and View.VISIBLE in place of 8 and 0. The comments that exist only to decode those numbers can then shrink. I'll keep the remark that a null Boolean counts as false and keeps the container visible, because that behaviour is not obvious. The other option is to leave the literals and keep the comments, but the constants document themselves and can't drift from their explanation. The enquiry form binding is being tidied the same way, so the bindings stay consistent. I'll also set the two visibility locals to View.VISIBLE at declaration rather than 0. Since VISIBLE is 0, that changes nothing at runtime, but it states the intended default.

Two signature renames need care. setViewModel currently takes variable and assigns viewModel = variable. If I name the parameter viewModel, the assignment has to become this.viewModel = viewModel, or it silently assigns the parameter to itself and the field never updates. onClick's View parameter becomes callbackArg_0 to match how the other binding classes name their listener callback arguments. The body never reads that parameter, so nothing else in it moves. It copies the field into a local named model, so it doesn't collide with the new name either. In executeBindings a local named viewModel already shadows the field, and it is still read from this.viewModel, so that stays as it is.

Nothing outside this class should need to change. The renamed methods and locals are private, and the overridden signatures keep their types. I should still check that nothing in the project calls setViewModel by keyword or reflection in a way that depends on the parameter name. That is unlikely in Java, but worth a look. The other binding classes that are getting the same treatment should follow the same conventions so the set reads uniformly.

A test should pin down behaviour that must not move. With isView true, contentLayout is GONE, and with false or null it is VISIBLE. isImage drives collapseIcon the same way. arrowUp true selects the expanded header colour for the header background and the collapsed colour for the answer text, and false swaps them. After setViewModel the field actually holds the new model, which catches the this-qualifier mistake. A click with no model set does nothing.